The share-URL builders wrap the literal "2" in String.valueOf when they set the "appequipment" parameter. The wrapper does nothing. It is noise that linters flag, and it hides the intent. The parameters sent should stay exactly the same, with the code reading cleanly.

Two builders in ShareUrls set "appequipment" by passing String.valueOf("2"): svipEnergyUrl and the one that also sets "isJoinHms" and feeds buildShareUrlWithParams("hwContinuousPay", ...). String.valueOf on a String argument resolves to the Object overload. For a non-null value that returns toString(), and a String's toString() is the String itself. So the call gives back the same "2", and the map receives the same value. The fix is to put the literal straight into the map. Nothing is gained by turning it into a constant here, since the cleanup is meant to be behaviour-neutral.

The "uid" entries do need String.valueOf, because getUserId probably returns a non-String, so they stay as they are. The same kind of redundancy cleanup is being done in other classes as well, such as redundant parentheses, Integer.valueOf(...).intValue(), and raw ArrayList. A test should assert that both URLs still carry appequipment=2 along with the same uid and other parameters.